Several test classes repeat the same boilerplate. One piece builds an Intent with an Action and a title and then launches GenericActivity through Robolectric. Another walks from the settings page into the login-settings menu and on to one of its rows. The copies drift apart: one omits the title and another formats it differently. These steps should be shared by all tests in the common base class, so each test states only what it is actually testing.

The base test class currently has openPage(int index, String title). It puts EXTRA_TITLE_NAME and a freshly built Action(index) into an Intent and sets up GenericActivity with Robolectric. Tests that need extra fields set on the Action, such as what or arg3 for pages 1023 or 3003, can't use it. So they rebuild the Intent inline, and MarketingTest keeps its own private openPage(Action, int). The path through settings to rlLoginSetting and then a row is private in SettingsTest, and AccountTest has a copy of it.

I'll add an openPage(Action, String) overload and make the int version delegate to it, so the Intent is built in one place. I'll also move openLoginSetting into the base class as a protected method. Then SettingsTest, AccountTest and VoiceAnnouncementTest call these shared helpers. MarketingTest's int-title wrapper becomes a thin call to the new overload. The now-unused Robolectric, Action and possibly Intent imports should be dropped where nothing else uses them; that still needs a look per file. VoiceAnnouncementTest previously sent no title, and now it passes "", which is probably harmless. No behaviour changes, so the existing tests passing unchanged is the check.